LineHeightTextView is built on a set of small in-house helper packages: the BaseTextView parent, the ThemeAttrs theme lookup, and the Styleables attribute table. The same is true of other widgets such as CoordinatorParams. These shims duplicate what the AndroidX and Material libraries already provide. They should go, so the widget relies only on library classes and library-defined styleables, with line-height behaviour unchanged.

Right now LineHeightTextView extends widget.BaseTextView. In setTextAppearance it first checks ThemeAttrs.resolveBoolean for R.attr.textAppearanceLineHeightEnabled, defaulting to true. It then obtains a TypedArray from the style using Styleables.TEXT_APPEARANCE and resolves a pixel size from index 1, falling back to index 2. The plan is to extend AppCompatTextView directly. MaterialAttributes.resolveBoolean replaces the theme check. Material's own MaterialTextAppearance styleable replaces the local array. The sibling CoordinatorParams gets the same kind of treatment: it moves to androidx's CoordinatorLayout_Layout styleable and a CoordinatorLayoutAccess helper. I'd rather use the library's definitions than keep a parallel copy that can drift.

The main risk is the index-based read. The code reads indices 1 and 2 blind, so those slots in MaterialTextAppearance must line up with what Styleables.TEXT_APPEARANCE held there, probably line height first and then the other line-height attribute. I still need to check that ordering in the generated R class, and fix the comment so it names the new array. I also need to confirm BaseTextView added nothing the constructors or other overrides rely on. A test should inflate the view with a text appearance that sets line height and check the resulting spacing. It should also check that setting textAppearanceLineHeightEnabled to false skips the adjustment.